The model for one entry of the Twitter friendships lookup is named as if it were the whole response, but the endpoint returns a list with one entry per screen name. The name should describe a single friendship entry and be used the same way everywhere.

Right now `getIsFollow` in `TwitterApiEndPointInterface` returns `Call<List<FriendshipsResponse>>`, and `TwitterFragment.twitterIsFollowOK` takes `List<FriendshipsResponse?>?`. Each element is one friendship entry, and the fragment treats the account as followed if any single entry's connections contain "following". Calling that element a "Response" misleads anyone reading the callback. I'm also writing `MyTwitterApiClient` in Kotlin, where a generic `report` callback passes `response.body()` to the OK method. That makes it a good time to settle the name. I'll rename the type to `TwitterFriendship` in `com.velvenex.helpers.twitter` rather than add a typealias, so the misleading name doesn't stay in use.

The class itself has to be renamed, and the imports and signatures in the fragment, the endpoint interface and the new client must follow. The fragment's logic and its nullable list and element types stay the same. A test should check three things. A list where one entry's connections include "following" marks the account as followed. A null body still reaches `twitterIsFollowOK` without crashing. A non-2xx answer goes to `twitterIsFollowKO` with the code and message.